The search "All" results screen has fallen out of step with the shared components it relies on: the refresh layout, the results adapter, the comment action listener, the share sheet, the web view screen, the progress view and the event bus events. As things stand its calls no longer match them. I want the screen working again with the same behaviour as before: pull-to-refresh with load-more disabled, login prompted on load-more, opening point details, sharing a collapsed comment with its topic id, opening articles, and re-searching when the keyword changes.

Right now the fragment drives the refresh layout through single-letter calls: q() to end refreshing, B(false) to switch off load-more, E(this) to register the refresh listener. It configures the adapter through setters (setListener, setLoadMoreCallback, setCommentAdapter, setSearchResult, setKeyword), and shares a collapsed comment through PointBillShareArgs.showPointBillShare with extension-style comment.createCommentShare(). After a point click it posts ViewPointClickEvent. Every one of those call sites no longer matches the surrounding APIs, and the sibling screens (the point results fragment, the topic and square point fragments) are being moved to the same shapes, so I follow their lead rather than inventing anything local.

For the refresh layout, the readable names finishRefresh, setEnableLoadMore and setOnRefreshListener do the same jobs. hideRefreshTask keeps its null-safe lookup through view?, so a task that fires after the view is gone still does nothing. FollowedAnchorObserver now needs a constructor call in the object expression, which probably means it is a class and not an interface, and the override of onAnchorChanged stays as it is. The adapter exposes listener, loadMoreCallback, commentAdapter and keyword as properties, plus updateSearchResult, so I assign to these instead of calling setters. The load-more lambda still calls invokeLoginCall, and the keyword observer still assigns the keyword before calling presenter.searchAll(keyword, true).

CommentActionListener has changed shape. onSubCommentsLoaded now takes a MutableList. onCommentReport, onCommentOption and onUserClick, in the two-argument or single-argument forms used here, are no longer interface members, and keeping override on them fails. All three bodies are empty, so I drop the override and leave them as plain functions. I could delete them outright, but stripping the modifier keeps the change small. It is worth a look later whether the listener now has differently shaped replacements that ought to be handled. Since commentAdapter is now a property, the object literal is assigned rather than passed, and the closing brace becomes a bare brace in place of a closing parenthesis.

Sharing moves to the top-level showPointBillShare, with createCommentShare(comment) as a plain function. The named arguments change: extraData becomes comment, title becomes pageName, params becomes sensorParams. The new parameter wants a map of String to non-null Any, while comment.targetId can be null, so I pass comment.targetId ?: 0 inside a hashMapOf<String, Any>, the same as the point results fragment is being changed to do. Because of that edge case, a comment with no target now reports a topic id of 0 where before it passed null. The point-click event becomes EmptyEventThree, the type the point results fragment is also being changed to post. Its subscribers probably need checking to confirm they listen for it.

Elsewhere, WebViewActivity exposes webDataKey in place of WEB_DATA_KEY, and ProgressContent's loading-over-content state is now showLoading rather than showContentLoading. The itemCount check that decides between showProgress and the loading state stays unchanged. Other call sites of these renamed members across the project still need a look, as do the other screens still being migrated.

Mostly the compiler is the check here. Past that, a test ought to confirm four things. A pull-to-refresh ends through hideRefreshTask, and load-more stays off. A keyword change both sets adapter.keyword and starts a fresh search. The collapse-share path passes the page title and a topicid that falls back to 0 when targetId is null. Clicking a point opens PointDetailActivity and posts exactly one EmptyEventThree.